The profile screen tests do not cover the avatar page at all. A user reaches it from the edit profile page, taps an avatar in a grid of three per row, sees a mark over that picture, and confirms to save it. Nothing checks that this flow works or that the page is laid out sensibly. The edit profile age dialog is also only half checked. Its controls are never checked to be visible, inside the window and not overlapping. Its confirm button is clicked programmatically, so a button a finger cannot reach would still pass. Both screens should be tested as a user sees and touches them.

Today `ProfileScreensTest` has one proper layout check, inline in the age/gender popup test. For the year and month pickers it takes each picker's box from `getLocationInWindow`, measures the picker with `measure(0, 0)`, and asserts three things: the box is at least as tall as the unconstrained measured height, the window contains the box, and the two boxes don't intersect. The edit profile test has nothing similar for its age dialog. It reads the pickers, calls `performClick` on `editAgeConfirmSb`, waits for the dialog to close and compares the saved birthday. That proves the save logic, but a confirm button that is hidden, clipped or covered would still pass. No test reaches the avatar page.

I want the popup's check in both the age dialog and the avatar page, so I'll lift it into a helper that takes a root view and any number of ids. For each view it asserts that the view is shown, its box is non-empty and the window contains it. All boxes must be pairwise non-intersecting. The failure message should name the resource entry and give the box, window and needed height, so a failure is readable. The popup test then shrinks to one call with the year and month pickers.

The height rule needs care. Measuring unconstrained is the right test for a number picker, because a squeezed picker draws its rows over its neighbour. Applied to the avatar `RecyclerView`, though, `measure(0, 0)` would probably ask for the height of every item and fail for no real reason. Text and image views have a similar problem, just less sharp. So I apply the height comparison only to `BaseNumberPicker` instances, which means a new import. All other views get only the shown, inside-window and no-overlap checks.

Both the existing edit test and the new avatar test need to sign in, open the mine page, wait for the nickname, tap the name and start the edit activity. I'll pull that into `openEditProfile()`, which returns the edit activity. The wait inside it reads the current user's nickname directly. The edit test still fetches `me` afterwards for its name-row assertion. In the age dialog I'll check that confirm and the shown-age text are not blank. I'll run the helper over close, confirm, shown age and both pickers, and replace `performClick` with `tap`, which dispatches a real touch at the view's centre through the window. That way an unreachable button fails the test.

The avatar test taps `profileEditAvatarIv`, builds the next started activity and waits until the grid has at least six children, which is two full rows. It taps the fifth child and then asserts a few things:
- The item's select mark is selected, non-empty, and lies within the picture's rect. Both rects come from left/top/right/bottom, which is probably fair because both sit in the same item parent.
- Cells 0 and 2 share a top and cell 3 starts at or below cell 0's bottom, so the grid has three per row.
- Confirm has text and is enabled.
- The title bar, grid and confirm are apart and shown.

After tapping confirm it waits for the page to finish. It then checks that the profile's `avatarUri` equals the uri at index 4 of `api.getAvatarList()`.

One edge case is that the tap goes to `getChildAt(4)` while the mark is read from the view holder at adapter position 4. That only lines up if the grid hasn't scrolled, which should hold on a freshly opened page. If the avatar list from the backend ever had fewer than six entries, the wait would time out and not pass quietly, which is what I want.